FragmentReplaceActivity's view binding sets mToolBar but has no way to release it. When the binding is torn down, the activity keeps its reference to the toolbar view. Teardown should clear that field. Unbinding a second time should fail loudly and not pass silently.

Right now the FragmentReplaceActivity binding class implements Unbinder but only has a constructor. The constructor looks up R.id.toolbar with Utils.findRequiredViewAsType and assigns it to target.mToolBar. It does not keep the target, so there is nothing to clear later, and the view reference stays on the activity after teardown. The MainActivity, ForgotPasswordActivity and LoginActivity bindings are getting the same treatment. I'll follow their form so every binding behaves alike.

I'll store target in a private field in the constructor. unbind() then reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the field to null and clears mToolBar. Clearing the field is what makes a second unbind() call throw. A test should bind, unbind, check that mToolBar is null, and check that a second unbind() throws. Whether callers actually invoke unbind() still needs a look.